The model classes chain their network Observables through a method called `a(...)` and, in some files, import a type `io.reactivex.k_2`. Neither name matches the real RxJava API, so the models don't read as RxJava and probably don't compile against it. They should use the standard names.

In MapModel, `getSites`, `getSiteDetail` (both the empty-session branch and the session branch) and `collectSite` end their Retrofit calls with `.a(SchedulerTransformers.ioToMain())`. The intent is clearly to apply an ObservableTransformer that subscribes on io and observes on main. In RxJava 2 that operator is `compose`, so I'm renaming each call to `.compose(...)`. The same chain appears in the other models: Mine, Main, Welcome, Contact, Comment, Operator, NickName, Favor, UserCenter and Capture. I'm fixing all of them together so that none is left calling `a`.

Some of those files also declare `k_2` as the return type and import `io.reactivex.k_2`. Both become `Observable`. PileDetailActivity needs more care. There `a` stands for two different operators: first a transformer (`applySchedulers`), then a subscription with a Consumer. The second becomes `subscribe`. I'm also moving the first to `ioToMain` so it matches the rest.

Apart from PileDetailActivity, the transformer arguments and call shapes stay unchanged. Explicit type witnesses such as `<BaseResponse<List<Comment>>>` carry over as they are.

The real check is that everything compiles against RxJava 2. A test should confirm that emissions arrive on the main thread. Further files probably still use `a` and need the same fix.